The public service methods all carry an odd "2" suffix, such as login2, logout2, deviceDidOpen2, getInstance2 and putOxsRemote2. This makes the API awkward to read and call. They should have their plain names, and every caller, test and comment should use them.

In the login screen, attemptLogin sets OxsUtils.initialized and the API path and then calls authService.login2 with a LoginCallback. Two comments there also talk about login2. The same suffix appears on OxsManager's getInstance2, sendPaymentMessageToApartment2, editCompanyFullInfo2 and deviceDidOpen2. It also appears on service calls such as updateAppToken2, logout2, getProvidersByCompanyId2, putOxsRemote2 and registerOxsRemote2. The "2" carries no meaning, so I am renaming them all to the plain names rather than adding aliases. Aliases would leave two names for one behaviour.

This is a rename only. The signatures and bodies stay the same. In this file that means the login call and its comments. Elsewhere it means every call site: MainActivity, DevicesFragment, OxsRemoteListActivity, the internal deviceDidOpen call in OxsManager, and OxsManagerTest's login and logout calls. Comments that mention the old names need updating too. I will search the whole project for any remaining "2"-suffixed references, because other callers probably exist. The existing tests should compile and pass without change to their assertions.